The order detail destination reads its orderId through an unclear call, navControllerCompose.n(), and its comment repeats that opaque name. Readers cannot tell which back stack entry supplies the value. The lookup should state plainly that it uses the previous entry's saved state.

Right now the order detail composable pulls orderId from the savedStateHandle of whatever navControllerCompose.n() returns. The comment describes the source only as "the entry returned by n()". The value is null if that entry or the key is missing. The hand-off pattern clearly means the screen that navigated here, and the categories navigation reads "categoryList" the same way through previousBackStackEntry. The sibling account destinations for OTP, question detail and seller questions are moving to previousBackStackEntry with get as well. So I'll use previousBackStackEntry here too, and reword the comment to name the previous back stack entry.

Behaviour should stay the same. orderId is still read from that entry's saved state rather than from this entry's arguments, and it is still null when the entry or key is absent. I assume n() already resolves to the previous entry. That needs checking, because if it doesn't, the source of the id changes. A test should navigate from a screen that sets "orderId" in its own savedStateHandle and assert OrderDetailScreen receives it. A second test should open the destination without setting the key and confirm orderId comes through as null.